In the cascaded area graph, the first series' filled band does not stop where its data stops. Its lower edge always runs across the whole plot width, so when the data covers only part of the X axis, colour spills into regions that have no values. The first band should sit only under its own points, from the first point to the last, like the bands stacked above it.

Right now, for the first series, the renderer closes the polygon along the left Y axis zero line, using adjustedGraphXStart + 1 and adjustedGraphXEnd. It adds them in one order or the other depending on whether x is nearer the start or the end. Whatever the data covers, the base therefore spans the full adjusted graph width, and the fill reaches both edges even when the first or last x value lies well inside the axis range. The polygon should close back to the series itself. So I take firstX and lastX from getXAxisPositionForValue on the first and last x values and add the base points as lastX, then firstX. That fixed order follows the data's direction, which assumes the x values are in order, and removes the need for the nearer-side test.

There are two edge cases. With a single pair, the point is carried to the right edge further down, so lastX has to be area.getBounds().x + width to match. If the first point falls exactly on the Y axis line at getBounds().x, I shift it by one pixel, as the loop does, so the fill does not paint over the axis. Tests should cover three cases: a series whose x range is narrower than the axis, where the polygon's base corners must equal the first and last point positions; a single-point series; and a series starting on the axis line.